SetCheckoutAddressUseCase still uses the project's own http.HttpStatus constants to detect a Conflict response. The other network code is moving to Ktor's HTTP types. This use case should follow it, so there is one source of status codes and the result mapping stays the same.

Right now the result mapping in SetCheckoutAddressUseCase turns success into Success(Unit). An error response whose code equals HttpStatus.Conflict.value becomes Failure(AddressAlreadyUpdated), and anything else becomes Failure(CountriesUnavailable). Nearby use cases, such as the product list and product details ones, are being switched to Ktor's HttpStatusCode. This file should use the same type so the old http package can eventually go away. The fix is to import io.ktor.http.HttpStatusCode and compare against HttpStatusCode.Conflict.value. I'm not adding a wrapper or keeping the local enum, because that would defeat the consolidation.

The only real risk is that both constants must resolve to the same integer, 409. Ktor's value is an Int, and errorResponse?.code is probably an Int too, but that still needs a look. A missing errorResponse still falls through to CountriesUnavailable. A test should pin down three cases: a 409 maps to AddressAlreadyUpdated, another code maps to CountriesUnavailable, and a null error response also maps to CountriesUnavailable.